Opening a content page or a post's detail from the app lands on an empty screen. The screen receives the item and the already-loaded page, but never displays either one. It also keeps its old title and has no options menu for the page. Reading content is a core part of the client, so this matters. The screen should show the page body, or the post detail for post items. It should take the page's title once the page loads, and offer the page's options menu.

Right now `showContent` in BaseActivity reads the `ActionItem` extra and stops there. A loaded page arriving under "HtmlPageInfo" is ignored, so nothing is added to `rootLayout`. I'll route on that extra. When it is present, I cast it to `HtmlPage` and check the item's `viewType`. A value of 3 builds a `WeiboDetailPageView`; anything else builds a generic `ContentShowView`. Both views expose `init(activity, item, page)`. I call `addContent` before `init` so the view is already attached when it sets itself up. Each branch returns. An intent without the extra still falls through and shows nothing, which is the current behaviour for other screens.

The views need a place to report back. I'll add `applyContentInfo(HtmlPage)`, which sets the activity title only when the page is non-null and its title has length greater than 0. That way a blank title never wipes the existing one. I only guard against a null page, not a null title, so I still need to look at whether `title` can be null. `DetailLoadable` has to call `applyContentInfo` instead of its current `dispatch`. For the menu, I'll add a public `menuBinder`, which the content view is probably expected to assign. `onCreateOptionsMenu` defers to the superclass while it is null, and otherwise lets the binder fill the menu and returns true. I'm keeping menu logic out of the activity so each page type owns its own menu.

Tests should pin down three things. A viewType 3 intent yields a detail view child, and any other type yields the content view. An empty title leaves the current title unchanged. With no binder set, the menu falls back to the superclass.